The pin-message data models now expose their fields under capitalized names such as Admin_Block_Status, Request_Type and Sent_User_Profile. The action that opens a profile or summary from a pin message still reads the old lowercase names, so it no longer matches the model and the project does not build. It needs to use the current names and keep exactly the same click behaviour.

OpenProfileAction reads model.admin_Block_Status, request_Type, pin_Expiry_Status and sent_User_Profile, and on the first profile entry user_TokenKey and user_ID. The model and profile item types now name these with a leading capital, so these reads no longer resolve. sendToStatus and pinMesssageID keep their names, so those reads stay as they are. I could add lowercase alias getters on the models instead, but that would keep two names for every field. The rest of the code base is probably moving to the capitalized form anyway: the pin message view model's menu builder, the expiry/block check in the click handler, PMFellowsListRepo and PMFellowsListViewModel all switch to it. So I rename at the call sites.

The logic must stay exactly as it is. A blocked entry (status "1") does nothing. Request type "0" with an expired pin does nothing. Request type "1" with sendToStatus "1" or "2" opens PMSummeryListActivity with requestType "2". Otherwise, request type "1" opens only the first sent profile, unless sendToStatus is "3" or the list is null or empty. The == true comparison on the expiry flag should stay, because the flag may be nullable. A test should cover each of these branches and check the intent extras and which profile token and ID are used.